The emoji font loading task builds its emoji metadata repository by hand. It does this by reading the metadata from the mapped font file and calling the repository constructor itself. Font loading for EmojiCompat should go through the library's supported way of creating a repository from a typeface and a mapped buffer. That keeps it correct if the library's internal metadata format or construction rules change.

Inside the traced section "EmojiCompat.MetadataRepo.create", RunnableTask currently assigns metadataRepo by calling new MetadataRepo with createTypeface and the result of CloseableKt.readMetadata(mapFile). That means the class parses the font metadata itself and calls the repository constructor directly, which ties it to the library's internal construction details. The androidx.emoji2.text.MetadataRepo class exposes a static create(Typeface, ByteBuffer) factory that does this parsing internally. I want to call that with createTypeface and mapFile and import androidx.emoji2.text.MetadataRepo. That is cleaner than keeping the hand-rolled path and only adjusting the readMetadata helper.

The factory can throw IOException on malformed metadata. I still need to check that the surrounding try or catch handles that the way it handled failures from readMetadata. The try/finally around Trace stays as it is. After this I should check whether CloseableKt.readMetadata has other callers. The MenuHost import is probably unused and needs a look. A test should load a valid emoji font and confirm that the repository is non-null with the expected metadata, and that a corrupt buffer fails through the existing error path.